The code casts the result of every findViewById call to its view type, even though that method is now generic and returns the expected type by itself. These casts are noise and trigger redundant-cast warnings. They should be dropped everywhere, in both tests and production code, with behaviour unchanged.

In ButtonAdapterTest, the tests fetch the MagicTextView and the lock ImageView with explicit casts around v.findViewById. The same pattern repeats in PackQuadroViewCache, PackViewCache, PacksGridActivity and PacksGridActivityTest. The newer Android API declares findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. I'm removing the casts rather than suppressing the warning, because removal makes the code shorter and keeps the type check at the same point. Inference only works because each call assigns directly to a typed variable or field. That holds in every place here, so no call site needs an explicit type argument.

This probably relies on the project compiling against a recent enough SDK. That still needs a check in the build configuration. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the same assignment. The existing tests keep asserting the text, typeface and lock background, so they only need to compile and pass as before. No new test is needed.